Every list adapter's bindItem still casts each CommonViewHolder.findView result to the widget type it already declares (ImageView, TextView, Button, CircleImageView and others). These casts are pure noise. The adapters should read cleanly without them, with row binding unchanged.

In ApplyForLeaveAdapter.bindItem I look up the state image, title, time and reason views with explicit (ImageView) and (TextView) casts. The same pattern runs through every BaseListAdapter subclass. Since findView is now usable without a cast, the likely reason is that CommonViewHolder.findView returns a generic type inferred from the assignment target. That needs a quick check in CommonViewHolder before I strip anything. InviteMsgAdapter already assigns findView to a plain View with no cast. I could keep the casts for explicitness, but they add nothing once the return type is generic, and leaving some adapters cast and others not would be inconsistent. So I remove them everywhere.

Behaviour does not change. A wrong ID or type still fails at runtime, now as an unchecked cast at the assignment. The existing requirement stays: getLeave_type() must be non-null or binding throws. A compile plus the existing list screens rendering the same covers it. There is nothing new for a test to pin beyond findView still returning the right view.